Upload requests crash with a NullPointerException when the processing result has no flow, so no view model gets built. Also, repeated form values for the same parameter get trimmed, while earlier values keep their whitespace. Uploads without a flow should render, and submitted values should stay as sent.

In the upload handling, the view model is built from `result.context` and from the flow output, which comes from `result.flow.getOutput(mvc.getOpId())`. When `result.flow` is null, that call throws before anything goes into the model. The context does not depend on the flow, so I want the output to be null in that case rather than the request failing. A null check inline keeps the rest intact: `ATTR_CONTEXT` and `ATTR_FLOW_OUTPUT` are still put, the latter as null. What the view then does with a null output probably needs a look.

In the helper that appends a value to an existing String array under a key, the new element is stored as `value.trim()`. That alters user input and makes the appended element differ from the values already in the array. I store `value` as given. Tests should cover a null flow still producing a model, and appended values keeping leading and trailing whitespace.